Almost every job test opens the main screen as "zhangsan" and then has to find and close the notice screen that pops up after login. That same two-step preamble is copied into every test. I want one call that lands a logged-in user on the home screen with nothing covering it. Each test should start from there and stay focused on its own job.

Today each test calls Screens.main("zhangsan") to get the CMMainUI. It then calls Screens.next(main, CMNoticeActivity.class).finish() to close the notice activity that starts after login. So every test file imports CMNoticeActivity only for this ritual. If the way the notice shows up ever changes, every test would need editing. I'll add a helper on Screens, home(user), that does both steps and returns the CMMainUI. Tests then call Screens.home("zhangsan") and drop the CMNoticeActivity import.

I'm keeping Screens.main, because a test about the notice screen itself probably still needs the raw entry point. That is worth a look before I touch those tests. The change to each test is mechanical: swap the two lines for one and remove the unused import. The tests in this file and its siblings (special topic, vote, hyperlink, reading and others) act as the check. They should behave as before, since home performs the same steps.